The product listing adapter's typed item lookup hands back a plain listing item even when the caller asks for a specific class. The search result screen's visibility tracking wants the product of each visible row, so it is stuck with casting or an awkward call. The lookup should return the requested type directly, or nothing for rows of another kind or past the end. The adapter also needs a few plain ways for screens to report events: a page finished loading (with how many items came and whether more remain), the shown items were replaced, and a product was removed by id.

Today getItemOfType takes a Class bounded by ListingItem but returns ListingItem. Inside, it checks clazz.isInstance and reassigns the cast result to a ListingItem local, so the cast is thrown away. A Kotlin caller such as the visibility loop in SearchResultFragment cannot read .product from the result without its own cast. I am making the method generic on T extends ListingItem, so clazz.cast returns a T and Kotlin sees a nullable ProductListingItem. The branch then returns the cast early and otherwise returns null. The early check for position >= items.size() stays as it is, and I am not adding a new check for negative positions. The fragment should call getItemOfType, keep ?.product, and continue past nulls.

Screens also need to drive the adapter's loading state, so I am adding three small entry points rather than having each screen touch the footer and paginator itself. onPageLoaded hides the loading state and enables the paginator only when hasMore is true and count is above zero. That way an empty page stops further paging even if the server says more pages remain. notifyDataLoaded just delegates to the existing hideFooter. onProductRemoved scans items, uses asProductItem to skip non-product rows, and removes only the first match. It converts the list index with toAdapterPosition before calling notifyItemRemoved, so any leading rows are accounted for. If no product has that id, nothing changes. I still need to check which screens should call these instead of their current footer and paginator handling.

Tests should pin down three things. The lookup returns null for a position past the end and for a row of another class. onPageLoaded leaves paging off when count is 0 or hasMore is false. Removing a product fires exactly one removal at the shifted adapter position and leaves any later duplicate in place.